The callback that posts the badge count is built on base types and methods with unclear names, so it does not fit with sibling callbacks or with callers that expect standard Kotlin function types. It should behave as an ordinary one-argument Kotlin function and post the badge-update event subscribers listen for on the default EventBus.

Right now EventPostLambda extends qb.i_2, implements pb.l_2 and does its work in h(Object). It casts the argument to Number, takes the int value, and hands a new CountEvent to wc.e_2.b().e(...). It then returns db.n_2.a. Those names are unclear, and the neighbouring callbacks (NoopCallback, UriOrErrorLambda, PostFileEventTask, ScanCallbacks) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). Callers holding a Function1 will call invoke(), so keeping h would stop this class being usable through them. I will extend Lambda, implement Function1, and rename h to invoke. Instead of the wrapper, I will post through EventBus.getDefault().post, send a BadgeUpdateEvent carrying the same int, and return Unit.INSTANCE. That matches how PostFileEventTask now posts its event.

The singleton INSTANCE built with arity 1 stays as it is. A non-Number argument still throws ClassCastException, and I am not changing that. Anything that subscribed to CountEvent probably needs to move to BadgeUpdateEvent, which still needs a look. The inline comment that mentions CountEvent should be updated too. A test should invoke INSTANCE with an integer and check three things: a BadgeUpdateEvent with that count reaches a subscriber on the default bus, the return value is Unit.INSTANCE, and a non-Number argument throws.